The draw lambdas in SwitchFunction, and in several sibling callback classes, cast their argument to our own DrawScopeUtils type and call instance methods on it, such as packedSize() and drawOval(...). The object Compose actually passes to a draw block is a Compose DrawScope, not one of our helper objects. These handlers should accept the real Compose DrawScope and still size and paint exactly as they do now. That means the same gradient background, the same large oval, and the same density-scaled spots. Otherwise the drawing code cannot run against what Compose hands it.

Today, case 4 of SwitchFunction.invoke casts obj to DrawScopeUtils. It reads the canvas width and height by calling packedSize() on that object. The width is the float in the high 32 bits and the height is the float in the low 32 bits. The case then paints a vertical gradient through DrawScopeUtils.drawBrush, which is already a static helper that takes the scope as its first argument. It draws one wide oval and a series of spots with drawOval, but drawOval is an instance call on the cast object. So the code mixes two styles: static helpers that receive a scope, and instance methods on an object of our own type. The cast only succeeds if the incoming object really is a DrawScopeUtils. Compose's draw modifiers supply an androidx.compose.ui.graphics.drawscope.DrawScope, so the cast is the wrong assumption.

The fix is to treat the argument as DrawScope, which needs the import. Every size read and draw call then goes through the static DrawScopeUtils helpers, the way drawBrush already does. That means DrawScopeUtils.getSize(scope) in place of packedSize(), and DrawScopeUtils.drawOval(scope, color, topLeft, size) in place of the instance drawOval. There is also a different route, which is to make DrawScopeUtils implement or wrap DrawScope. I prefer the helper route: the helper class is already used statically here, and wrapping would mean allocating and threading an adapter object through every draw lambda. Keeping DrawScopeUtils as a bag of static functions over the Compose interface is the smaller and more uniform change.

The packed-long arithmetic must stay exactly as it is. The width still comes from the top 32 bits and the height from the bits masked with 4294967295L. The oval's top-left is still (-0.3·width, 0.62·height) and its size is still (1.6·width, 1.1·height). The spot sizes are still scaled by halfDensity. The variable keeps the name drawScopeUtils even though it now holds a DrawScope, which is a little misleading but keeps the change narrow. The drawScopeUtils.getClass() null check stays as it is and still works on the new type.

The same substitution applies in the other handlers that take a draw argument. ResponseBuilder case 7 swaps toPixels and packedSize for DrawScopeUtils.toPx and getSize. ActionDispatcher cases 25 and 28 swap getPackedSize, getWidth and toPx. BlockAdapter case 3 and TaggedCallback swap getSize. In TaggedCallback the canvasScope field is typed as DrawScope. Further call sites probably exist in files I still need to sweep. DrawScopeUtils itself needs static getSize, getWidth, toPx and drawOval helpers that take a DrawScope, if they are not already present.

A test should invoke SwitchFunction's case 4 with a real or fake DrawScope of known size and density and confirm there is no ClassCastException. It should record the draw calls to check the oval's top-left and size bits for a concrete width and height. It should also check that each spot's size equals its key and value times half the density, for example 22 by 9 px at density 2.0.